The reservation calendar handlers still call the toast helper in its old free-function form, passing the view model as the first argument. The helper is now a receiver-style call on the view model, so the max-reservation, unavailable-date and blocked-time handlers need updating to compile and keep showing their messages.

Today `bindHandlers` registers three entries in `handlers` on `ReservationCalendar`, keyed by `HANDLER_MAX_RESERVATION_EXCEEDED`, `HANDLER_UNAVAILABLE_DATE` and `HANDLER_BLOCKED_TIME`. Each one calls `showToast(viewModel, message)`, where the message is a string resolved through `Global.getInstance().getString` from `ResourceIds2`. The `showToast` imported from the extension package is probably now an extension on `ActionViewModel`, so the two-argument call no longer matches. That is why the calls need to change.

The fix is to call `viewModel.showToast(message)` in all three handlers and keep the resource lookups as they are. There is no reason to add a local wrapper with the old signature, because that would only hide the new API. Other call sites of the old form probably need the same update and should be checked across the project. A test should confirm that each handler key still triggers a toast through the view model with the matching string.